On the product page, several sheets can be open at once: add a review, Tabby info, gift wrap and find in store. When the screen rotates, the system re-creates these sheets without the values the product page gave them. They need to close cleanly instead of crashing or showing empty content. After the rotation, tapping find in store again should open a working store list.

The sheets opened from the product page get their data straight from the page: the review form, the Tabby info, the gift wrapper with its child content, and the store finder. On recreation the fragment manager restores each DialogFragment by its tag. The page-supplied values are probably not in their arguments, so a restored sheet has nothing to show. The intended behaviour is that each restored sheet sees it lost its inputs and dismisses itself, leaving the new HomeActivity with no DialogFragments. The page must also still be able to open them afresh.

I am adding a test in ProductExtrasTest because this spans several sheets at once. It opens product FWT-BRK-001, waits until getGiftWrapperData is set, and then idles for a further second so the review form can arrive. It taps tvAddReview, tabbyInfo, imbAddGiftWrap and imbFindInStore, and checks that each sheet is shown and that GiftWrapperDialog has child fragments. It then calls StartApp.recreate and asserts that the list of DialogFragment tags is empty. Finally it reaches the page through the nav host's primaryNavigationFragment, taps imbFindInStore again, and waits until findStoreRv has 2 items. That pins down both halves: restored sheets close, and a fresh sheet still loads the stores.